In the "to ODC" pending-orders list, a failed load-more request leaves the list footer stuck in its loading state, so the user sees an endless spinner at the bottom with no way to retry. After a failed next-page request, the footer should go back to a state from which paging can be tried again. Separately, when the view is torn down, the socket listener is still registered for the manual-accept-success and reject-success push messages. It should be unregistered from every message type it listens to, so pushes no longer reach a destroyed view.

Today `refreshList()` sets the adapter footer to mode 2, notifies the adapter and calls `loadMorePendingOrders()` on the presenter. A successful response ends in `showOrderItems`, which probably sets the footer correctly. The failure path only dismisses loading, stops the swipe refresh and may show the network-error layout. It never touches the footer, so a failed page load keeps it in mode 2. I can't reset the footer on every error, because the same error callback probably also handles a pull-to-refresh failure or the first load, and the footer should be left alone in those cases. So I'll track whether a page request is in flight with a boolean `isLoadingMore`. I set it just before calling `loadMorePendingOrders()` and clear it in `showOrderItems`. In the error handler, only when it is set, I clear it, switch the footer to mode 1 and notify the adapter. Mode 1 is probably the idle or "load more" state, but I should confirm in the adapter that it is retryable and is not "no more data".

Edge cases: a pull-to-refresh that succeeds while a page load is pending also clears the flag through `showOrderItems`, which is fine. I reset the footer before the empty and offline check, so the error layout logic stays the same.

In `onDestroyView`, `removeListener` currently passes only `ODC_NEW_ORDER` and `ODC_REFRESH_PAGE`. I'll add `ODC_MANUAL_ACCEPT_SUCCESS` and `ODC_REJECT_SUCCESS`, and I should check the registration call to make sure the two lists match.

A test should force a load-more failure and check that the footer returns to mode 1. It should also check that a refresh failure leaves the footer unchanged.